Several dialogs and activities still cast the results of findViewById to TextView, RecyclerView and similar types, and carry a few throwaway temporaries. This is noise that lint flags as redundant. The wanted outcome is the same view binding without casts and without pointless intermediate variables, and with behaviour unchanged.

In needHelpDialog's onCreate, removeTwoAnswer, helpFriend and stoptime are each assigned from an explicit (TextView) cast on findViewById. The close field on the line right after is already assigned without one. Since the support libraries made findViewById generic, returning T extends View, the target type is inferred from the field the result is assigned to. That makes these casts redundant. Dropping them leaves the lookups identical and matches the uncast style of close. A wrong view type would still surface the same way, as a ClassCastException at the assignment, so nothing is lost.

The same cleanup belongs in the sibling dialogs, wrongAnswerDialog and rightAnswerDialog. It also fits gridAdapter, where a new View(context) is immediately overwritten by inflate and convertView is cast to View, and the activities holding RecyclerView, ProgressBar and CountryCodePicker casts. ImageQuizActivity also has copy-only locals such as json_jsonName. No logic changes, so the existing build and a smoke run of each dialog should be enough to confirm it.